The IAP v4 request builder reads the country, device model, OS version and OS API level through device-info accessors that no longer match how the shared Android helper exposes them. Other network modules are being aligned the same way. The IAP v4 request should read these values through the helper's current accessors and keep sending exactly the same values as before.

The common parameter block in IapV4Network reads `Android.country` and `Android.deviceModel` as properties, and calls `Android.getOSVersion()` and `Android.getOSVersionCode()` as functions. The helper's shape is the other way round. Elsewhere in the project, AuthNetwork already calls `Android.getCountry()` and `Android.getDeviceModel()`, and PromotionNetwork already reads `Android.OSVersion` as a property. So the IAP call sites are probably out of step with the helper and may not compile against it. The fix is to use `getCountry()`, `getDeviceModel()`, `OSVersion` and `OSVersionCode`. The same alignment is happening in AuthNetwork, DeviceManagementNetwork and PromotionNetwork, and probably in other callers that still need a look.

This should not change behaviour. The keys stay the same, and so do the uid fallback for `KEY_vid` and the fixed `KEY_api_ver` of 2. I am leaving the raw API level as it is. AuthNetwork maps a level of 0 to JSON null in one place, but that choice is not copied here, so IAP keeps sending the number unchanged. A test should build the IAP v4 request and check that country, device model, OS version and API level carry the helper's values, and that the API level keeps its numeric type.